When a chart panel receives an indicator-entry UI event carrying an indicator id, the observer should load that indicator entry for the panel within the panel's lifecycle, as before. Today it still builds a dedicated coroutine object for this work, and that path needs to go.

In the kind 1 branch, UiEventObserver casts its owner to ChartPanelView and reads the value as a nullable Long. It then hands an IndicatorEntryCoroutine, built from that time and the view, to launchInLifecycleScope. Indicator loading is now a suspend extension on ChartPanelView, loadIndicatorEntry(id: Long). It looks up the indicator through the user database's indicatorDao, and if one is found it removes it from IndicatorManage and from the panel. My plan is to call that extension from a suspend lambda passed to launchInLifecycleScope. I probably need to confirm that the helper accepts such a block. That keeps the work tied to the view's lifecycle without a wrapper class, and the import changes to match.

The extension takes a non-null Long, so I unwrap with time!!. A null value on this event now throws inside the launched block instead of being passed along, which means senders of kind 1 must always post an id. A test should post a Long for kind 1 and check that the matching indicator is removed from the panel, and that an unknown id leaves it unchanged.